Download start intents can be missed. The download service fixes its action string once, when its class loads, so a different action prefix in effect later leaves it with a stale action. Intents built with the current prefix then do nothing. Downloads should work whenever the prefix is set, and bookshelf callers must keep working with the reworked download provider.

Right now `DownloadService.ACTION` is a static final built from `AppInfo2.getActionPrefix()` during class initialisation, and `onStartCommand` compares the incoming action against it. If the prefix is only valid later, the two probably disagree and type 6 start intents are ignored. I'm making the action a static method that reads the prefix on every call, so the service and whoever builds the intent both use the current value. Every remaining reference to `ACTION` has to switch to the method. Probably the provider builds its intents from it, and that still needs a look.

As part of the same rework, `BookDownloadProvider` now uses `attach(activity)` and `release()` instead of `bind`/`unbind`, and `BookshelfHelper` must use the new names. The lifecycle observer stays as it is: it removes itself on the first event and releases the provider only when that event is ON_DESTROY. A test should start the service with an intent built after the prefix is set and check that the download runs. It should also check that destroying the activity calls `release()`.